When the device list screen opens with a custom title, its cached device list is not read or written under the right cache entry, so the cache gets mixed up. Also, pull-to-refresh keeps spinning after the other-device request completes. Both should behave correctly.

In the title setup, the else branch (no titleStr given) chooses the title based on chooseMode or multiChooseMode. The branch for a non-empty titleStr only sets the title text. I take it cacheKey is set elsewhere on the default path. That means when a caller passes a title, cacheKey is probably never assigned, and the cached list is then keyed wrongly or not at all. The fix is to compute cacheKey in the titled branch as well. In choose or multi-choose mode I use DataCacheUtils.generateRequestCacheKey("getDeviceListChoose", relWorkCenterId, relMacId), since the choice list depends on work center and machine. Otherwise I use the plain "getDeviceList" key. I still need to confirm the else branch builds the same keys so both paths agree.

Separately, the dispose callback for the ASSY_OtherDeviceEntity list returns early when code < 1 and never stops the refresh indicator. I'll call refreshLayout.finishRefresh() right after super.dispose, so both failure and success end the spinner. A test should open the screen with a title in each mode and check the cache key. It should also check that the refresh finishes when code is below 1.